The registration screen's code is hard to follow because several names say the wrong thing. The click handler's View parameter is called `viewResourceId` and its lambda value `id`. In the result callback, the parameter checked against "registerResult" and "LoginResult" is called `msg`, and the message slot is called `type`. The per-day registration counter is called `retryCount`, though nothing is retried. Rename these so they match their real meaning and agree with the other fragments' callbacks. Sign-up behaviour must stay exactly the same.

The fragment overrides `onClick`, naming its `View?` parameter `viewResourceId`. Inside, it unwraps it into a lambda value called `id` and then reads `id.id` against the resource ids for the password eye, the agree checkbox, the two clear buttons, sign-up, the user agreement and exit. The value is a View, not an id, so `id.id` reads like a typo. Naming the parameter `v` and the lambda value `view` makes each branch read as `view.id == R.id...`. The branches, their order and their bodies stay the same.

The result callback is the more misleading part. `onSuccueesData` is overridden as `(code, type, data, msg)`, and the routing compares the fourth argument with "registerResult" and "LoginResult". That fourth slot is really the request tag, and the second slot is the server message. The logic is correct because matching is positional, but anyone reading `msg == "registerResult"` would think a server message is being compared with a string. ResetPasswordFragment names the same override `(repCode, msg, data, tag)` and routes on `tag`. Its `failData` uses `(code, msg, tag)`. I want this fragment to use `msg` for the second slot and `tag` for the fourth. Then the names line up across fragments and probably with the base declaration, which I still need to check. Kotlin warns when an override's parameter names differ from the super's. A call that passes named arguments would also read wrongly against these names.

I am only renaming, not reordering. Swapping which slot gets compared would break routing: registration and the follow-up login would never match and the fragment would hang with the dialog up. So the comparison stays on the fourth argument, and only its name changes. The `super.onSuccueesData` call passes the same values in the same order.

`retryCount` is loaded from `tokenLogic.getRegisterDay(context)`. The click handler compares it with `>=` against `getRegisterNumber(context)` and shows `register_error` when the limit is reached. On a 200 from "registerResult" it is incremented and saved back through `saveRegisterDay`, together with `saveRegisterLastTime`. That is a count of registrations, not retries, so `registerCount` fits. The field is read and written in the click handler and in the success callback, and both places have to change together. It is a public `var`, so I should search the project for any outside reference before renaming.

This belongs to a wider naming cleanup. In the same pass, SocialLoginHelper's Google key variable and row views, LoginStore's `saveValue` and `saveRegisterNumber` parameters, YYGameInteract's `onPick` scaled-path parameter and its `runOnGLThread` helper, and ResetPasswordFragment's timer and callback parameters all get clearer names. None of those touch this fragment's logic. I only need to keep the `tag`/`msg` convention consistent with ResetPasswordFragment.

Because behaviour must not change, a test should pin down the observable flow. A successful callback with tag "registerResult" and code 200 should increase the stored register-day count by one and record a last-register time. A non-200 code should log the error and show the toast. "LoginResult" with 200 should post the login message. Once the stored count is at or above the register number, tapping sign-up should show the register error and not call `presenter.register`. Each click id should still trigger its action, including the password visibility toggle and agree checkbox state.